On the recording screen, tapping the Send button does nothing, so a user who has recorded a message has no way to send it. Send should respond the same way Record, Cancel and Play already do. The fragment's leftover event-bus subscription should also go.

RecFragment's onClick is wired through @OnClick to buttonRec, buttonCancel and buttonPlay only. buttonSend is bound as a view but never gets a click listener, so its taps are lost. The fix is to add R.id.buttonSend to the same @OnClick list. The view binding then gives it the same debounced listener that routes to onClick and clears it in unbind. I also need to check that the switch in onClick has a case for buttonSend that does the sending. Otherwise the click arrives and falls through.

The fragment also registers with EventBus in onStart, guarded by isRegistered because onStart runs again after every onStop, and unregisters in onDestroyView. As far as I can tell it does no EventBus work of its own. Its player talk goes through the bound AudioService, so I am dropping the registration and the unregister instead of keeping a guarded pair. I should confirm no onEvent method in the fragment depends on it. A test should tap Send and check that onClick receives buttonSend's id. It should also check that starting, stopping and destroying the view does not throw.